The abstract startGame hook in GameActivity declares the exception type GameException2, and both lifecycle paths that call startGame catch that same type. The name is unclear and says nothing about what failed. Game subclasses and the activity need an exception type whose name plainly says starting the game failed.

GameActivity declares startGame as throwing GameException2. It calls startGame in two places. One is a branch inside a try whose other arm I still need to check. The other comes right after setting the "supports.mixing" property. Both catch GameException2, print the stack trace and carry on, and the first path also resets initialized to false. I will introduce a dedicated checked exception, StartGameException, in the same package, with a no-argument constructor. The signature and both catch clauses then name it. I keep the same handling, a stack trace with no rethrow, so runtime behaviour does not change.

I could leave GameException2 as the declared type and subclass it. But that keeps the unclear name visible in the API, so I am replacing it. Every subclass that overrides startGame, and any code that throws or catches GameException2, must move to the new type or it will no longer compile. I still need to check whether anything else uses GameException2 before deciding to delete it. A test should confirm that a subclass throwing StartGameException from startGame is caught and does not crash the activity.